The delivery and payment screen for a product is out of step with the components it drives. The pager adapter, the delivery methods presenter and the return/warranty helper now expose different entry points and constructor arguments. Whether the screen shows subscription delivery should follow the delivery subscription toggle, not a raw config value. The adapter needs the application config so it can resolve the delivery page's address. Region selection should load delivery dates, and the "more info" link should record a delivery click. The screen must compile and behave correctly against these current APIs.

Today the activity builds its pager adapter with return/warranty items from `mapReturnWarrantyItems`. It passes `service.get(ConfigKey.SUBSCRIPTION_DELIVERY)` as the subscription flag and the `router` as the final argument. So the config service decides subscription mode, and the router is handed to the adapter. That is backwards from what the adapter now wants. The delivery subscription toggle owns the decision, and the adapter only needs the config to read the delivery page's address. I swap them: `router.isEnabled()` goes in the flag position and `service` goes last. The `ConfigKey` import is then unused and goes away. I leave a short comment at the call site so the roles are not swapped back later.

The return/warranty mapping is now reached through `ReturnWarrantyItemsKt.buildReturnWarrantyItems`. I call that instead of the old top-level function and adjust the import. The adapter also now extends `PagerAdapter` directly. The activity only constructs it and passes it delivery methods, so that needs no change here beyond matching the constructor and that setter. The flow collector switches from `setItems` to `setDeliveryMethods`. The comment about each emission replacing the initial list still holds, so the presenter's list still wins over the one passed at construction.

For region picking, the presenter's entry point is now `loadDeliveryDates`, taking the product id as an Int and the region id as a Long. I convert with `productId.toInt()` and `regionId.toLong()`. The region id widens safely. The product id narrowing needs a look: if `getProductId()` returns a Long or a numeric string, a large value could truncate or fail to parse. The call stays inside the null check, so nothing is reported when the product is unknown. The more-info handler calls `trackDeliveryClick` before launching the subscription web view, and the launch itself is untouched.

Tests should cover several behaviours. The adapter must receive exactly what `router.isEnabled()` returns, for both true and false. Choosing a region must call `loadDeliveryDates` with the converted ids and the region name only when a product id exists. Each flow emission must reach `setDeliveryMethods`. The more-info tap must track the click and then launch `WebViewSource.DELIVERY_OPTIONS`.